The item detail presenter no longer matches its view contract, so it does not compile against it. When the detail arrives from the server, the screen is never handed the loaded data. The presenter should follow the contract and give the view each loaded detail.

Right now `loadItem` asks the service for the detail using `view.getItem().id`. Later it reads `view.isDescriptionEllipsized` as a property. The contract does it the other way round: `item` is a `var` property and `isDescriptionEllipsized()` is a function. Both calls need to follow the contract. I'll change them to `view.item.id` and `view.isDescriptionEllipsized()` rather than adding accessors to the view. The contract also declares `onDidLoad(itemDetail)`, yet `onSuccess` only clears `loading`, stores `itemDetail` and calls `onViewDataLoaded()`. The view is never given the detail to bind.

I'll call `view.onDidLoad(t)` in `onSuccess` after storing the detail and before `onViewDataLoaded()`. The ellipsis check that decides whether `showReadAllButton` runs probably depends on the description already being rendered, so this order matters. A test should pin down three things. First, the service is asked with the id from `view.item`. Second, a successful load calls `onDidLoad` with exactly the returned detail. Third, that call comes before the read-all check. The view implementation needs a look to confirm it implements the property and both functions.